The pay-room screen no longer builds. The selection flag on the payment-method entries is reached under a name that the entity no longer exposes. The order-status label is also reached ambiguously. The screen needs to compile again and keep highlighting the chosen payment method and showing the order status.

Across the project, the selection flag on list entities is now accessed as the property isSelect instead of select or setSelect. PayRoomActivity still writes select on PayMethodsEntity in two places. One is the item-click loop that marks only the tapped index. The other is the default that marks the first entry after the list loads. I'm switching both to isSelect and keeping the same logic: index == i for the click, and true for this[0] when size > 0.

The same block sets orderStatus.text = orderStatusName. It sits inside nested scopes where the order data also seems to carry status fields, so the bare orderStatus probably resolves to the data object and not the view. Writing binding.orderStatus makes it clear the label is meant. The neighbouring payMoney, payMoney2 and submit assignments resolve to views and can stay as they are. A quick check should confirm that one payment method is highlighted after each tap, that the first one is preselected, and that the status text appears.